Tapping the options control on a recipe in the favourites list does not open the report popup. Instead the popup fails to appear, most likely with a window-token error that can crash the screen. Users need the popup to open next to the item they tapped, so they can report or act on a favourite recipe.

Right now `showCustomPopup` inflates `custom_report_popup_menu` with a null root and then calls `showAtLocation`, passing that same inflated `layout` as the parent view. `PopupWindow` takes its window token from the parent view. A view that has just been inflated is not attached to any window, so it has no token to give, and showing the popup fails. Passing `context` alone does not help, because the adapter's context is used, not one taken from an attached view. One option is to cast the context to an Activity and use its decor view. I would rather not assume the adapter's context is always an Activity. The click listener already has the tapped view `v`, and that view is attached to the list's window, so I pass it in as an `anchor` parameter.

The position logic stays as it is. The point still comes from the `location` array, `Gravity.NO_GRAVITY` is kept, and the pixel offsets remain −20 in x and +50 in y. Because `showCustomPopup` is public, any callers outside this file still need a look for the new parameter. A test should tap the item and check that the popup shows without an exception, opening at (point.x − 20, point.y + 50).